SkinListConsumer and the classes around it are typed against opaque names like jo.c_2 and m0.b_2, so it is hard to tell what contract each one fulfils. They should name the real RxJava and AndroidX consumer types, which makes the code readable and easier to maintain.

SkinListConsumer implements jo.c_2 and keeps an m0.b_2 callback. From its use, it is a stream consumer: once it has gone through the items, it null-checks the callback and calls accept on it. That shape matches io.reactivex.functions.Consumer for the stream side and androidx.core.util.Consumer for the result callback. TrueConsumer also casts its argument to ho.b_2, which lines up with io.reactivex.disposables.Disposable. I am switching jo.c_2, m0.b_2 and ho.b_2 to the real library types everywhere rather than adding local aliases or wrappers. That way the compiler checks each use against the actual interfaces, and readers see the contract without having to dig.

The behaviour must stay exactly the same. The null check on the callback stays, and the same items value still goes to accept. Every place that builds SkinListConsumer has to pass an androidx Consumer now, so I need to look at those call sites. The same swap applies to MakeupResourceConsumer, LocalDataConsumer, NotifyOnFinish, the Kotlin callbacks and the result callback in ModelDownloadController. A test should check that the callback receives the processed list once, and that a null callback is skipped without an error.